When a StateTagLayout (and similarly SwitchLayout) is declared in XML with android:text pointing to a string resource such as @string/foo, the tag shows a raw reference like "@2131…" rather than the localized string. Both literal text and string resources should display correctly, so these views can be localized.

Right now the constructor reads android:text through attrs.getAttributeValue with the Android namespace. That returns the raw attribute value. A literal string comes back as written, but a resource reference comes back as its unresolved "@id" form, and tvTag.setText puts that form on screen unchanged. The fix is to resolve the attribute through the theme and resources. I request android.R.attr.text via context.obtainStyledAttributes(attrs, …), then take ta.getText(0). That call resolves references and keeps styled text, and I recycle the TypedArray afterwards. I could instead call getAttributeResourceValue and branch between a resource and a literal, but obtainStyledAttributes covers both cases, and theme attributes as well, in one path.

Edge cases: if android:text is absent, getText returns null, so the tag stays empty as it does today. Views built in code have null attrs and skip this block entirely. SwitchLayout reads its label the same way, so I apply the same fix there. A test should inflate each view with a literal value, with a @string reference, and with no text. It should assert that the displayed text equals the resolved string, or is empty when no text is given.